The stroke-detail screen has several problems. After a successful load it moves on to the next user's ID. The page transformer keeps shrinking pages that are further left than one position away. The player probably isn't released cleanly when the screen closes. Fix these so the screen shows the right user and its players are released on close.

In SvgDetailActivity, onLoaded(true) calls setUserId(userId + 1), so every successful load silently advances to another user. The comment even describes this as intended, but the passed-in userId is the one that should stick. I'll pass userId through unchanged and update the comment. The page transformer only checks position <= 1, so pages at -2 and beyond also go through the scale formula and shrink to 0.68 or less. Bounding it to -1..1 keeps off-screen pages on either side at 0.84, assuming the rest of transformPage handles them. The same userId fix is needed in LiteracyCardDetailActivity's onLoaded.

For the player, I'll set a playerInitialized flag right after startPlayLogic. Teardown can then release the video player only when it was actually started. That release logic still needs a check elsewhere in the class. Tests should open the strokes screen, confirm the pronunciation URL plays, destroy the activity, and assert that GSYVideoManager's listener is null.